The documentation on the method that rewrites a library's res folder only points readers to BUILD.md for an explanation. Anyone reading the code has to leave the source to learn what gets rewritten and why. The method body also holds the file text in a one-letter variable that says nothing about its contents. I'd like the method's own comment to list the kinds of things it rewrites for aapt v1, and the file text to have a descriptive name. Behaviour must stay exactly the same: the same files, rewritten the same way.

Right now `rewriteRes` copies a library's resource tree into `outRoot/res`. It returns early if a `.done` marker exists. It copies non-XML entries unchanged and rewrites XML as text. Every XML file gets `inlineMacros` applied. In `values*` folders the method does several more things. It strips `<macro>` definitions with `MACRO`. It turns `<id name=…/>` tags, both self-closing and empty, into `<item type="id" …/>`. It converts percentage dimens into `format="fraction"` items. It drops `android:lStar` style items. It reworks each `declare-styleable` block found by `STYLEABLE`. In other folders it rewrites `@id/` references to `@+id/` and strips `android:lStar` attributes. The Javadoc says none of this and defers to BUILD.md, and the working text is called `x`.

The problem is purely one of readability. A reader needs an outside document to know what this method is responsible for, and that document can drift out of step with the code without anyone noticing. A short list in the comment itself, covering macros, id tags, fraction dimens, lStar and API 30+ folders, sits next to the code that does the work. It is more likely to be updated when the rewrite rules change. Macros, ids, fraction dimens and lStar are all visible in this loop. The API 30+ folder handling probably lives in the directory-walking part of the method before this loop, so I still need to look there to make sure the list is accurate.

I'm renaming `x` to `xml` rather than extracting helper methods for each rewrite. The rules are short, ordered regex passes over one string. Splitting them up would add indirection without making the order any clearer, and the order matters. For example, `inlineMacros` must run before `MACRO` removes the definitions. A rename keeps the structure and the ordering exactly as they are. Before renaming I have to confirm nothing else in the method's scope is already called `xml`, so the rename doesn't shadow or collide with another variable. Other names, such as the matcher `s`, the builder `sb` and `block`, stay as they are.

No other code should need to change. The method signature, return value and `.done` caching stay the same. BUILD.md may still describe these rewrites. It's worth checking whether it should now point back at the code or keep its own explanation.

Since behaviour is meant to be identical, a test should pin down the output rather than the refactor itself. A small fixture res tree would cover it. It needs a `values` file with a macro, both id tag forms, a `%` dimen, an lStar item and a styleable, plus a layout with `@id/` references and an `android:lStar` attribute. Running `rewriteRes` into a fresh `outRoot` should produce the same rewritten text as before. Each test needs its own `outRoot`, because a leftover `.done` marker would skip the work entirely.